Presenter subclasses name their view-holder hooks inconsistently: some override createHolder, others createViewHolder, alongside bindViewHolder and unbindViewHolder. Every presenter should implement the same lifecycle callbacks, onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, so the base presenter has one predictable contract to call.

Right now DemoPresenter overrides createHolder to inflate cardview_demo, bindViewHolder to attach a fresh click listener, and unbindViewHolder to clear it. Other presenters differ: MovieVideoPresenter, SectionTitlePresenter and PlaylistItemPresenter override createViewHolder instead, while Channel, ChannelDetailed, CategoryItem and ItemContest use createHolder. The base MVP.Presenter is being moved to on-prefixed hooks, probably so it can own the plain create/bind/unbind entry points and call subclasses through one set of callbacks. Every subclass therefore has to rename its overrides in step, or @Override stops compiling.

I rename the methods without touching their bodies, so DemoPresenter still sets the listener on bind and nulls it on unbind. Where a presenter keeps its own createHolder helper and calls it from the creation hook, as SectionTitlePresenter and PlaylistItemPresenter do, that helper can stay as long as it no longer clashes with anything in the base. Any other callers of the old names still need a look. A test should check that the base presenter reaches each renamed hook once per create, bind and unbind.